Two query handlers in DBInfoCommand assign the result of show(...) to a local boolean only to return it on the next line. This adds clutter without purpose. The handlers should return the result directly, with identical behavior, so the code reads more simply.

In DBInfoCommand, two query paths time a call to s.query: one passes a query plus null, the other passes f. Each then calls show(results, t1, t2, out), stores the boolean in a local named ret, and returns it straight away. The local is never read anywhere else, so it only adds a line and a name with no meaning. It is the sort of thing a static analysis rule for "immediately returned local variable" would flag.

I'll return the call to show directly in both places. The order of evaluation stays the same: the timestamps are still taken before and after the query, show still runs with the same arguments, and its return value still reaches the caller unchanged. Nothing else in the class needs to change. Since behavior is identical, no new test is needed. Existing tests that check the true or false result of these commands should keep passing.